The common module hardcodes environment-specific values. The config it returns to the JS side always reports an empty `_product`. The push account and platform tags always use the literal prefix "online_", whatever build or environment the app runs in. Test and production installs therefore land in the same push namespace, and JS cannot tell which product it is running against. These values should follow the app's configured HTTP/environment settings.

Today the config method builds a map with `_product` set to an empty string. Next to it, `_appWeb` is already taken from `ApiHttpFactory.server(ApiHttp.appWeb)`, so there is an existing pattern of pulling environment values from `ApiHttp`. The push code is different. The bind path formats the account as "online_" plus the user id. The tag is "online_" plus "platform_" plus the platform. The logout path rebuilds that same tag from the stored `userInfo` so it can unbind it. All three places spell the prefix out literally.

I'll read the product from `ApiHttp.product` and the prefix from `ApiHttp.pushPrev`. Both presumably exist on `ApiHttp` already, since nothing else in the project changes, but that still needs a look. The bind and unbind paths must both use the same field, or logout will try to unbind a tag that was never bound and the device stays tagged. I'm not adding a local constant in this class, because it would just be another hardcode that drifts from the environment config. The comments that cite "online_42" and "online_platform_x" should now be read as examples for one environment only. If `pushPrev` is empty, the account becomes the bare user id; that's acceptable but worth knowing. A test should set `ApiHttp.pushPrev` and assert three things: the account is prefix plus user id, the bind tag equals the unbind tag for the same platform, and the returned JSON carries `ApiHttp.product` under `_product`.